Panels subscribe to stock logic events using bare numbers (26 for stock changes, 27 for warehouse changes). Readers can't tell what each registration listens for, and a mistyped code silently subscribes to the wrong event. Registrations should name the event they listen for, so intent is clear and mistakes are easier to spot.

In AddBonConsumPanel, doStuff registers ConsumSaveCallback with stockLogic under 26, and the constructor registers ConsumRefreshCallback under 27. The comment beside the first registration also says "event code 26". The same two literals recur across many panels: EditNirPanel, FisaMagaziePanel, AddTransferPanel, StockViewPanel, AddFacturaPanel, the reports, and others. IntrariReport already uses StockLogic.STOCK_CHANGED in one place, so a named form exists on StockLogic. I'll use STOCK_CHANGED in place of 26 and WAREHOUSES_CHANGED in place of 27. These are the names the comments in the other panels point to, such as data refresh versus combo refresh.

The values must stay identical, so that behaviour doesn't change. The timing also stays as it is: the save callback still registers only on activation, not at construction. I'll reword the comments so they name the events instead of the numbers. Other managers' codes, such as ClientManager's 42 and ProductManager's 2, are a separate cleanup, although AccessManager gets USERS_CHANGED. A test should assert that STOCK_CHANGED equals 26 and WAREHOUSES_CHANGED equals 27, and that firing each event still reaches the same callbacks.